The bottom app bar content pads its row using a helper whose name, candle.plume, says nothing about what it does. Other screens use the same helper the same way. We want the bar's content padding applied through Compose's standard padding for PaddingValues, consistently across these screens, so readers can see what the modifier chain does.

The bar's modifier starts from fillMaxWidth on ModifierCompanion. It then applies windowInsetsPadding with $windowInsets, then dawn.grain with BarDimensions.containerHeight. Last, it passes the result and $contentPadding to candle.plume. The comment there says the order is insets, then container height, then content padding. That order has to survive, so I only swap the outermost step. The inner chain stays untouched, and PaddingKt.padding takes the grain result and $contentPadding. Before relying on this, I still need to confirm that plume behaves like padding(PaddingValues) and not like something subtly different.

I wrap the padded modifier in ModifierChain.of. That matches the other call sites where the padded modifier is the final value, such as the chip, module detail and settings bodies. Where padding sits inside another call, like shore or verticalScroll, the bare PaddingKt.padding is used instead. The file also needs the PaddingKt import. A UI test should pin that the bar's content still sits inside the window insets, keeps the container height, and is inset by the content padding in that order.